The start screens trip lint and IDE inspections with "redundant cast" warnings wherever a view is looked up by id and immediately cast: the native and banner ad containers passed to the ad helper, and the rate button. Some screens also carry imports that exist only to support those casts. The noise hides real warnings and makes the repeated ad-loading blocks harder to read. These screens should look up views without unnecessary casts or leftover imports. Ad loading in onResume and onCreate, and the rate action, must behave exactly as they do now.

In this activity the onResume path and the onCreate path each check the NativeAdLoadPlace and BannerAdLoadPlace preferences and the per-screen StartActivity1 on/off flags. When those allow it, they call AppManage.getInstance(this).showNative or showBanner with the result of findViewById for native_container or banner_container, cast to ViewGroup. The rate button is fetched the same way, as an explicit ImageView cast into an ImageView local, and its click listener calls Common.rateApp. The casts are what the inspections flag.

They are redundant because findViewById is generic in the activity base class: the return type is inferred from the target. When the result goes straight into a parameter that probably expects a ViewGroup, the compiler infers ViewGroup. When it is assigned to an ImageView local, it infers ImageView. The explicit cast repeats what inference already does. The checked cast still happens at runtime through the inferred type, so if a container id ever pointed at something that is not a ViewGroup, the failure would be the same ClassCastException as now. I should still check the showNative and showBanner signatures to confirm the parameter is ViewGroup or a supertype and that no overload makes the uncast call ambiguous.

I could have moved each container into a typed field resolved once in onCreate, since the same lookups appear in both lifecycle paths. That would change when the lookup runs, though, and would spread a refactor across code that is similar on every start screen. Dropping the casts keeps every call site's meaning and timing, and it is the form the warning itself suggests. For the rate button in this file I keep the typed ImageView local, because it reads clearly. That means the ImageView import stays here, while ViewGroup becomes unused and its import goes. On the other start screens the rate button is cast inline and only setOnClickListener is called on it, which is defined on View. There the cast can go entirely, and both the ViewGroup and ImageView imports become unused.

The same pattern is repeated on the other start activities, including the third, fifth and seventh. Each needs the same treatment, with care over which imports are truly unused in that file: LinearLayout, RelativeLayout, TextView and View are still referenced elsewhere and must stay. The conditions around each call, including the onCreate branches on some screens that index adModelArrayList without a size check, are out of scope. I will leave their logic alone rather than mix behaviour changes into a cleanup.

There is no new behaviour to test, so the main check is that the module compiles and lint no longer reports redundant casts or unused imports for these screens. At runtime, a screen with native and banner ads enabled should still show both in their containers when the load-place preference is "onCreate" and when it is "onResume". Tapping the rate button should still open the rating flow. A quick instrumentation or manual pass over each start screen should confirm the inferred types resolve to the same views as before.